InfoScreen is still written against the old screen API: it extends ButtonScreen, takes a ButtonScreen parent, and calls wrapLines, displayScreen and lineHeight. Those names have been replaced across the screens by GuiScreen and its font and game methods. The screen needs to use the current API so it builds and behaves like its sibling screens.

InfoScreen currently extends ButtonScreen and keeps its parent as a final ButtonScreen that the constructor receives. It wraps the formatted text of textSource to width minus 50 with fontRenderer.wrapLines. The button with id 0 returns to the parent through game.displayScreen. When drawing, it steps each line down by fontRenderer.lineHeight. Sibling screens such as ErrorScreen and MultiOptionScreen are moving to GuiScreen, listFormattedStringToWidth, displayGuiScreen and fontHeight. Left alone, this class would be the one holdout and would probably not compile once the old names are gone.

The fix is a straight rename, with no change in behaviour. I change the superclass, the parentScreen field type and the constructor parameter to GuiScreen. I also switch to the three new method and field names. I'm not adding an adapter back to ButtonScreen, because every other screen drops it too. The wrap width, button id 0 and colour 0xFFFFFF stay exactly as they are. Any caller that builds an InfoScreen with a ButtonScreen parent still needs a look. To test it, I open the screen and check that the text wraps to the same width, the lines stack at font height, and button 0 returns to the parent.